The one-argument Serializable callback that ActivityHolder and ActionCallbacks both implement has an unclear name, and the two classes override it under different method names, onValue and onFolderPicked. Give it a clear interface name and one method name shared by every implementer.

ActivityHolder overrides onValue(Serializable) from ActionCallback2. Per its doc comment, that method handles the chosen instrument's tuning and stores the name in the song tag "x_sccrd_inst". ActionCallbacks claims the same interface but overrides onFolderPicked(Serializable), which casts owner to SetListExporter2 and uses detail and payload. Two different @Override names for one interface method cannot both be right, so at least one class probably fails to compile. The name ActionCallback2 also says nothing about the contract.

I will rename the interface to TuningListener. I will call its single method onResult, not onValue or onFolderPicked, because a folder pick and a tuning choice are both just results. Renaming the interface and method is cleaner than adding a second interface. The method bodies stay as they are. I still need to check every other implementer and every caller of the old method names and update them. The key test is that both classes compile and are dispatched through onResult.